In the text viewer, how pages turn follows the wrong preference. Flicks, drags and page-turn direction read the page-animation setting instead of the page-move setting. Users who choose a page-move style, such as horizontal or vertical drag, get behaviour driven by an unrelated option. Also, when a text file holds HTML and image preview is on, relative image sources never resolve, because no base directory is given. They should resolve against the folder that holds the opened file. Page turning should follow the page-move preference in every place it is read.

The viewer reads its page-turn style in several places: the routine that first checks `TaskRunner.isBusy()` and then adjusts direction for right-to-left layout, the horizontal flick branch (at least 300 px/s), the vertical flick branch (at least 200 px/s), and the touch handler that switches on `e.getAction()`. Each of them builds a `PageTransition` from `ViewerFacade.getPageAni()`. That is the animation preference, not the move preference. So comparisons like `transition == PageTransition.DRAG_HORZ` or `PageTransition.TOP_BOTTOM` test a value the user set for a different purpose. `ViewerFacade.isPageMoveScroll()` and `isPageMoveScrollHorz()` sit right beside these checks, so the move setting is clearly the intended source.

The fix is to read `ViewerFacade.getPageMove()` in all four places. I don't want to translate the animation value into a move value. The two settings are independent, and keeping the same `PageTransition.fromValue` call on the right getter keeps each call site otherwise as it is. I will search the rest of the file for any remaining `getPageAni()` used for movement decisions. A call that truly drives animation should keep it, so each one needs a look rather than a blanket swap.

For HTML parsing, both `TagParser.parseHtml` call sites pass an empty string as `basePath`. The parser's documentation says relative image sources are resolved against `basePath` when `imagePreview` is set, and here that flag comes from `ViewerFacade.isFontUse()`. With an empty base, a relative `img` source can't be located. Passing `new File(filePath).getParent()` gives the directory of the opened file. One edge case: `getParent()` returns null for a bare file name. I should check how `TagParser` handles a null base, or make sure `filePath` is always a full path by the time parsing runs. The fifth argument, now named `rubyMarks` in `TagParser`, stays an empty string at these calls. Under the new `appendRuby`, an empty value means inline ruby text is dropped when ruby is off. I need to confirm that this is the intended display here.

Nothing else in this file has to change for these two fixes. `TagParser`'s signature keeps the same parameter order, so the calls only differ in the base path.

A test should load a plain text file long enough for more than two pages and read `getPageLine()`. Turning forward twice should land on page 2 at row `2 * rowsPerPage`, with the TTS text starting at that line. Turning back should return to page 1. That pins down page turning after the settings change. A further test could open an HTML file with a relative image next to it and check that the image tag carries a resolvable path.